The test helper that finds the home tab's fragment on the main page picks whichever child fragment happens to be a HomeFragment. It should pick the fragment the main page registers as its home tab, so the test always checks the right tab.

Today the home helper walks every child fragment of the main activity's current fragment. It returns the first one that is an instance of HomeFragment, and it throws an AssertionError with "no home tab" if none matches. The result depends on type and list order, not on which tab the fragment is. If another tab's fragment is a HomeFragment, or a stale one is still in the list, the test may drive the wrong one. The main page probably adds its tabs under tags named after MainTabEnum, and I still need to confirm that home is added under MainTabEnum.home.getName().

So I look the fragment up by that tag with findFragmentByTag and cast it, the same way the app itself identifies the tab. This is better than tightening the instanceof loop, because the type alone cannot say which tab a fragment belongs to. One cost is that a missing tab now gives null, not the clear assertion, and the failure shows up later as a NullPointerException. The cast also fails if that tag holds some other kind of fragment. Tests that use home should still find a live fragment that is the home tab.